The ranged-attack and path-check code in the EntityGodzilla mob has explicit casts that do nothing. Widening casts sit on the vertical aim offset, the world-event calls for sounds 1007 and 1008 pass a cast null, and the step loop casts its counter before comparing it. These casts make the aiming and collision logic harder to read and review. I want them gone, with the mob aiming, playing its charge and fire events, and testing its path exactly as it does now.

The targeting block works out tarY as the target's bounding-box bottom plus half its height, minus this mob's y plus half its own height. Each half-height is a float (field_70131_O / 2.0F) that is wrapped in a (double) cast before it is added to a double. The left operands, field_72338_b and field_70163_u, are doubles, so binary numeric promotion widens the float anyway. Dropping the cast gives the same value. The float division still runs in float, as it does now, so the rounding stays the same. In the path check, par7 is probably a double, so comparing the int i against it already promotes i. The (double) i cast changes nothing, and the loop still starts at 1 and stops at the first step that is not below par7.

The (EntityPlayer) null casts on func_72889_a need more care than the others. A bare null is only safe if no other overload of that method with the same arity could also take null in the first parameter. If one exists, the call becomes ambiguous or binds to the wrong method. I still need to check that method's overloads before I drop the cast. I also need to check whether EntityPlayer is used anywhere else in the class. If these were its only uses, the import becomes unused and should go as well.

I am removing the casts rather than adding more of them for consistency, because none of them has any effect and they only add noise. Nothing else should need to change. A test should fix that, for a known mob and target position, the yaw and the tarY value come out as before. The fireball should still spawn at counter 20 and event 1007 should still fire at counter 10. The path check should run the same number of steps for a given distance.